The chat-with-history activity test carries its own fake picture gallery, a content provider that answers any query with a single file path for the picked picture. Another test in the suite already has an equivalent gallery. Keeping two copies of the same test scaffolding means twice the upkeep, and the copies can drift apart. The image-sending test should reuse the suite's existing gallery fake. It should still pick a real PNG file and check the same behaviour as it does today.

Right now the image test in ChatWithHistoryActivityTest writes an 8×8 PNG to a picture file and registers its nested Gallery provider under the authority "gallery.test". Gallery's query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding picture's absolute path. Its getType reports "image/png", and insert, delete and update are no-ops. MeActivityTest.Album is probably that same fake gallery. The one difference is that Album reads the path from a static field instead of reaching into a test's own static picture, so any test can point it at its file.

I plan to register MeActivityTest.Album under the same "gallery.test" authority and set Album.path to picture's absolute path before clicking the "Image" button. Order matters here. The path has to be set before the activity queries the provider after the pick result, and setting it right after setupContentProvider does that. Because path is static, it may still hold a value from MeActivityTest when this test runs. Assigning it every time, rather than relying on a default, avoids that leak. I still need to check that Album's query and getType behave like Gallery's, since the code under test may depend on the mime type.

Once Gallery is gone, the imports it alone used become unused: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. Uri stays, because the test still builds the picked URI. The test should keep asserting the same things as before: the pick intent is ACTION_GET_CONTENT, and the picture that is sent is the one the provider points to.